The search screen (FindActivity) no longer builds against the current news list adapter and support classes. Its view bindings carry no view ids. Its click callbacks do not match the adapter's listener interface, and several helper calls use names that do not exist. Please bring it in line so it compiles and works as before: typing a query lists results, scrolling loads more pages, and item actions (open, like, share, bookmark, options, poll, category, author) behave as on the other news lists. Opening the options or poll sheet must also not crash when the screen was started without a category.

FindActivity implements GeneralNewsAdapter.NewsActionListener along with the option-sheet listeners, and its callbacks are named onAudioClicked, onShareClicked, onMoreClicked, onPopupMenuClicked, onOptionsClicked, onLikeClicked, onItemSelected, onCategoryClicked, onNewsClicked, onProfileClicked, onPollOptionsClicked, onBookmarkClicked and openNews. These no longer line up with the interface. BookmarkNewActivity and AkaskhooneListFragment implement the same interface. Every @BindView also has no resource id, so ButterKnife cannot bind anything. The fix is to give each field its layout id and rename each callback to the interface's current name.

The mapping comes from matching signatures. The String callback that posts an AudioStateEvent becomes onFilter, and sharing becomes onShare. The (TblNews, int, View, boolean) sheet opener becomes onMoreClick and the ImageView variant becomes onImageMoreClick. The popup-menu handler becomes onCommentClick, the like handler onLikeClick, and the empty int callback showReportDialog. Then come onCategoryClick, onNewsClick, onAvatarClick, onPollVoted, onBookmarkClick and onOpenNews. onItemDismissed is probably no longer on the interface, so it loses @Override but I keep the empty method. Some of these names don't describe the bodies well, for example onFilter posting an audio event. I still keep every body as it is, because renaming only what the interface requires is the smallest safe step. I should still look at the adapter to confirm it calls each one as I expect.

The remaining calls refer to things that have moved or been renamed. The scroll listener type becomes app.ads3.EndlessScrollListener, and its reset method is reset(). The recycler's jump to the top uses an unclear method, q0(0), which I replace with scrollToPosition(0). LinearLayoutManager needs a Context, so I pass this. The adapter's last argument becomes requestManager, the Glide RequestManager the other screens pass, instead of adapterSettings. LikeHelper.toggleLike takes statApi instead of likeService. AudioStateEvent exposes getCommand() rather than getAction(), and NewsUtils.runListTask becomes cacheNewsList. I assume SearchBaseActivity provides requestManager and statApi the way the fragment does, but that still needs a look.

There is also a real crash. onMoreClick, onImageMoreClick and onPollVoted call Integer.parseInt(this.category). The category is only set when the launching intent supplies one, so plain search leaves it null and the parse throws. I guard each call, so a null category becomes -1 before it reaches the option sheets. I choose -1 over 0 because 0 could be mistaken for a real category. A non-numeric category would still throw. The existing parse sits inside the branch that sets it, so I leave that alone. BookmarkClickListener receives the category as a string, so it needs no change.

Nothing else in the flow changes. search() still sets loading, resets page to 1, clears the adapter, resets the scroll listener and scrolls to the top before running the query. The Persian-to-Arabic yeh replacement stays. Results are cached before appendNews, and an exception on either still shows the error page. The audio container is still shown only when the command is 1 and AudioService is running. Likes still require a non-empty access token, a matching category and an available network.

Tests should check that the screen inflates with every bound view non-null, and that the adapter's callbacks reach the renamed methods. Opening the options or poll sheet without a "category" extra must not throw, and the sheet should receive -1. A second search should start from page 1 with the list scrolled to the top. Like should toggle only when online and the user owns the category.